The stock detail chart cannot be wired to the touch and highlight listener classes that live in a separate chart-detail package. Those classes need to read and adjust the fragment's internal state: charts, scroller, candle width and spacing, scroll offset, the pending-hide and auto-scroll handlers, and the tech picker. Today they have no way in. The highlight listener contract has also moved to shorter callback names. The fragment also needs to let the detail screen collapse the header and change the chart period. The goal is for the detail screen to build, run and be testable end to end.

Today the fragment tells its highlight listener about changes with onHighlightChanged(highlightModel). When the highlight is dropped, it clears both charts, nulls handler, and calls onHighlightCleared() if highlightListener is non-null. The listener interface now uses onHighlight and onClear, so both call sites have to follow. The null check on highlightListener stays as it is, so clearing with no listener attached remains a no-op.

The bigger need comes from the gesture and highlight listener classes in app.chart.detail. They drive scrolling, pinch-zoom and long-press highlighting. To do that they have to touch fields that are private to the fragment: chartContainer, topChart, bottomChart, scroller, chartModel, params, barWidth, barSpacing, offset, scrolling, handler, callbackHandler, crosshairColor, techPopup, techNameView and techs. They also need helpers like computeMinOffset, computeMaxOffset, clampScroll, syncChartView, applyTopChartData, formatTimeLabel, releaseCharts, fadeTechSwitch, updateHighlight, the scroll timer pair and showTechMenu.

Making the fields package-private would not help, because the listeners sit in another package. Making them public would spread the fragment's internals across every caller. I'll add static accessors that take the fragment as their first argument instead. This matches how StockDetailActivity exposes its state, and those accessors are being renamed to a plain get/is form at the same time. A few state items get two names, such as getTopChart and getMainChart, getParams and getChartSettings, or getHandler and getPendingHandler. The listener classes refer to the same thing under different names, and a thin alias is cheaper than touching them all. Some of the mappings look strange. The candle width bounds come from lineWidth and viewportMargin, and the spacing bounds come from strokeWidth and gridSpacing. The hide message id is gridColor, and the auto-scroll message is the crosshairColor field. The reason for these names is unclear, so I'll leave a short comment saying which fields act as message ids. Readers should not take them for colors.

Two behaviour mappings need care. isScaling and setScaling go through the scrolling flag. handleTouchDown runs releaseCharts, and setTouchDown runs fadeTechSwitch(show). Both of those also have direct wrappers. Every accessor is a pure pass-through with no side effects of its own. So the fragment behaves exactly as before when a listener reads and writes its state, including when handler is null after a clear.

The detail screen also needs to collapse the header and switch period without knowing the fragment's older vocabulary. So setHeaderCollapsed forwards to setCompactMode, and setPeriod forwards to switchPeriod. StockDetailActivity's callers must move to the renamed accessors, for example getMinuteChartFragment, getChartPager and isIndicatorsDirty. The listener implementations also need to be checked against onHighlight and onClear.

New Robolectric tests run the detail screen against the stub servers. They should pin down that a long press produces a highlight model with the expected values for the stub AAPL data. They should check that the highlight clears afterwards and the listener sees the clear callback. A pinch should keep candle width and spacing within the bounds the accessors report. Scrolling should keep the offset between the minimum and maximum offsets. Changing the period should reload the chart.